The two Retrofit callback classes for code 7 and code 8 uploads have names that mislead. The one used for symptom inserts is called RecordCallback, and the one used for activity inserts is called ReportCallback, with a doc comment that wrongly says "symptom record reports". The names should say which upload each class handles, so readers stop mixing them up.

In ServerTestItemListener, the symptom branch enqueues insertSymptom with a RecordCallback, and the activity branch enqueues insertActivity with a ReportCallback. Nothing in either name says symptom or activity. The activity callback's doc even calls its code 8 uploads "symptom record reports", which is wrong. I rename the classes to SymptomCallback and ActivityCallback and correct that comment to "activity record uploads". I keep the generic type parameters as they are, so ActivityCallback still implements Callback<SymptomRecordRequest>. That type name looks odd for activity uploads, but changing it is a separate question.

This is a rename only. The constructors still take ServerApiInterface, and the 515/516/514 handling is unchanged. In this listener I update the imports, the two constructor calls and the comment that names the symptom callback. Every other place that refers to the old class names probably needs the same update, so I'll search the project for them. A test should check that the symptom insert is enqueued with SymptomCallback, that the activity insert is enqueued with ActivityCallback, and that the results reported to the listener do not change.